In the presenter that manages remote video subscriptions, the four subscribe and unsubscribe methods name their user parameter `USER`. Java convention keeps all-caps names for constants, so the parameter reads like a static constant. The Javadoc repeats that name, and a log message in the same code already calls the object `userUI`. I want the parameter renamed to a proper lower camel case name that matches that log text. Behaviour, log output and method signatures as callers see them must stay exactly the same. This is a readability cleanup only.

The presenter has four public methods that take an `AVChatUserUI` parameter named `USER`: `subscribeRemoteVideo`, `subscribeRemoteVideoWithoutLimit`, `unsubscribeVideo` and `unsubscribeVideoWithoutLimit`. They check for null or the local user, then call `subscribeRemoteVideoStream` and `setupRemoteVideoRenderer` on `MeetingManager`, update `subscribedUids` and the user's subscribe stream state, and log what they did. Nothing in that flow is wrong. The problem is the name. An all-caps identifier in Java signals a constant, and here it is reused throughout these methods. Code like `USER.getUid()` looks as if it reads a static field, which makes the bodies harder to follow than they should be.

The name to use is already in the code. The null-check log in `unsubscribeVideo` says "un subscribe video but userUI = null", and the self-check says "userUI is self". So `userUI` is the name the author already uses for this object. Choosing it makes the logs, the Javadoc and the parameter agree. A name like `user` would also be fine, but it would leave the log strings out of step. Changing the log strings instead would alter output that someone may be grepping for, and that is outside the scope of this cleanup.

The change is a mechanical rename within each of the four method bodies, plus the `@param` tag in the Javadoc of `subscribeRemoteVideo`, which currently documents `USER`. Java parameter names are not part of the call contract, so callers, overrides in subclasses and the generic `T extends IMeetingFragmentView` binding are unaffected. No other file needs to change. One thing I still want to check is whether the class, or its abstract base usage, declares a field named `userUI`. If it does, the new parameter would shadow it inside these methods. That would not change behaviour, since every reference in these bodies means the parameter, but it would be confusing, and a quick search settles it.

I need to be careful that the rename touches only references to the parameter. `removedChatUserUI`, obtained from `getUserUIMap().get(subscribedUids.get(0))` in the cap-eviction branch, keeps its own name. The comment in `unsubscribeVideo` about `remove` acting on a boxed `Long` still applies unchanged, because `subscribedUids.remove(userUI.getUid())` is the same expression with a different receiver name. Log string literals stay exactly as they are. Only the concatenated values change source spelling, and they print identically.

I am not restructuring anything while I'm in here. The early returns, the order of calling `setSubscribeStreamState`, the check against `Constant.MAX_SUBSCRIBE_VIDEO_COUNT` and the main-picture condition all stay as written. Mixing logic changes into a rename would make review harder and would blur what is purely cosmetic.

For verification, the project should compile with no new warnings. Any existing tests around subscription should pass without modification, because nothing observable changes. If I add or run a test, it should pin down that behaviour is identical. Subscribing a user that is already in `subscribedUids` should re-request the stream without adding the uid twice. Hitting the cap with a non-main-picture user should mark it unsubscribed. Unsubscribing should remove the uid by value and clear the render view only when the stream was subscribed. Those cases passing before and after is the evidence that this is only a rename.